The touch handler in GCanvas chooses its behaviour by comparing the game state to bare numbers (0, 1, 2, 3, 4, 6) and the player mode to 0. A reader cannot tell which screen each branch handles without looking up what those numbers mean elsewhere. The comments repeat the numbers too, such as "state 6" and "playerMode 0". The handler should read in terms of the game's named states and modes: game end, paused, passive pause, Bluetooth error, playing, the GO screen, and single play. Touch behaviour must stay exactly the same.

Today pointerPressed branches on GameLogic.instance.getState() against literals. 6 is the end screen, where a strip below y 520 is split at x 120 and 240. 2 is the pause menu, where the back range (y 321 to 459) is tested before resume (y 241 to 339), so back wins where they overlap. 3 and 4 only offer back. 1 is live play, where the pause corner is tested first. 0 advances to play through GoToPlay. In the end-screen branch, the middle section uploads the score only when playerMode is 0. The same kinds of literals appear in ParatrooperMidlet, GameEngine, Actor and Flying. The whole project is moving to named constants, so this file should too.

I mean to replace each literal with the GameLogic constant of the same value. That gives STATE_GAME_END for 6, STATE_GAME_PAUSED for 2, STATE_GAME_PASSIVE_PAUSED for 3, STATE_GAME_PLAY_BT_ERROR for 4, STATE_GAME_PLAY for 1, STATE_GAME_GO_BFORE_PLAY for 0, and MODE_SINGLE for player mode 0. The GO constant keeps its existing spelling, because other call sites already use that name. I also need to check in GameLogic that each constant really has the value I am swapping in; a wrong pairing would silently reroute touches. I prefer this to switching on the state: a switch would churn the structure, and it could invite reordering that breaks the deliberate tie-breaking in the paused and play branches. The coordinate bounds, the order of tests and the try/catch all stay untouched. The comments get reworded to name the screens and "single play" rather than the numbers.

Behaviour should be identical, so a test should pin down the existing mapping. In the game-end state, touches below y 520 at x below 120, above 240 and between them should restart, go to the menu and upload respectively. The upload should happen only in single mode. In the paused state, a touch at y 330 should go back, not resume. Touches in the passive-pause and Bluetooth-error states should abort and return to the menu. A touch on the GO screen should start play.